The app-driving harness cannot get through several real flows. Dialogs built on a themed or wrapped context of the activity are never seen, because only dialogs with an owner activity count. When several dialogs are open, only one is printed or tapped. There is no way to long-press, to pick a view by its id alone, or to fill the second text field of a form. Activities started for a result also never learn who started them. I want the script to see and tap what a user sees, so these screens can be driven end to end.

Today the harness finds a dialog through dialogOver, which walks ShadowDialog.getShownDialogs() and keeps the last showing dialog whose getOwnerActivity() is the given activity. The owner activity is probably set only for some dialogs, for example those shown through the activity's own dialog methods. Many dialogs, such as builders over a themed context, never get one, so the harness ignores them. Even when ownership matches, only the last dialog survives the loop, and printing and tapping see just that one.

I will replace that with dialogsOver, which returns every showing dialog tied to the activity, newest first. To decide the tie I take dialog.getContext() and unwrap it through ContextWrapper.getBaseContext() until I reach the activity or run out of wrappers. A ContextThemeWrapper around the activity then still counts. I add each match at the front of a LinkedList, so the newest comes first. The screen printer then prints every dialog in that order. tap searches the dialogs in the same order and keeps the first hit, and only then falls back to the activity's decor view. This way a confirmation on top of a picker wins over a label with the same text underneath.

For long presses I use a "~text" prefix. I strip the "~" before searching, but still print the whole label in the messages. When climbing from the found view to something actionable, a long press also stops at a long-clickable ancestor, and then calls performLongClick instead of going through the AdapterView item click or a plain click. Long-press in a list row probably depends on the row's own listener, so I do not route it through the AdapterView.

In find, "#name" currently only works in the "#name/n" form for a ViewGroup's child. I will also let a bare "#name" return the view with that id, for icon buttons that show no text. There is a trap here: views with generated ids have a zero package byte, and getResourceEntryName would throw on them. So I only look up the name when view.getId() >>> 24 is non-zero. The "=text" rule now matches only an EditText whose length is 0. Successive "=" steps then fill successive fields rather than overwriting the first one again. The code that actually types the text sits outside these lines, so I still need to check that it does not need the "=" prefix handled differently.

Activities the harness starts for a result should see who started them, since code may branch on getCallingActivity(). launch gains a ComponentName caller. It builds the controller, sets the calling activity through the shadow before setup(), and only then stores the controller under the set-up activity. The initial launch passes null. When a tapped view starts another activity, I pass below.peek().getComponentName() if request.requestCode >= 0, and null otherwise, matching a plain startActivity.

Alongside this, the media viewer now sends the focus broadcast itself in notifyItemChanged. The collection test therefore selects an item and builds the viewer from the next started intent instead of sending the message by hand. A harness test should cover several things. A dialog from a wrapped context is printed and tappable. Two stacked dialogs resolve to the newer one. "~" triggers a long click. "#name" finds a textless button, and a generated-id view does not throw. Two "=" steps land in two fields. An activity launched with a request code reports its caller.